The comment screen's code is hard to follow because its names do not match what it does. The method that loads an order's goods is named as if it fetched the whole order detail. The method that submits the comments is named as if it took an order. The four star ratings sit in variables named only by number. Anyone reading or changing the comment flow must trace each one back to its widget to learn its meaning. The names should say what each thing is and does, and the screen should behave exactly as it does now.

Today `onCreate` reads the cached user and the "orderId" extra, then calls `getOrderDetail`. By its own comment, that method gets the order's goods (获取订单商品), not the order detail. When the submit button is pressed, the click handler loops over `mGoodsByOrders`. For each item with type 1 it reads the four rating bars into `num1` to `num4`. It builds a `Comment` from those values and the text. It serialises the list with Gson and passes the JSON to `takeOrder`. Going by its own comment (去发表评论), `takeOrder` posts the comments. It has nothing to do with taking an order.

The problem is naming, not behaviour. The code comment already has to explain that star 4 maps to weight, 2 to service, 3 to transport and 1 to quality. That note exists only because `num1` to `num4` carry no meaning. Each later setter call makes the reader check that mapping again. A mistake such as passing `num2` to `setTransportScore` would look just as plausible as the right call. The two method names mislead in the same way. `takeOrder` reads like an order-taking action, and `getOrderDetail` suggests a different endpoint from the one it calls.

I will rename the locals to `qualityRating`, `serviceRating`, `transportRating` and `weightRating`, following the existing mapping from `qualityStar` to `qualityStar4`. Each setter then pairs visibly with the matching rating. I will rename `takeOrder` to `postComments` and `getOrderDetail` to `getOrderGoods`. I could rename the `qualityStar2` to `qualityStar4` fields too. But they are probably bound to layout views elsewhere in the class, and that is a larger change than the local variables need. I will leave them for now. I also won't add helper methods or restructure the loop, because the goal is clarity without any change in logic.

Both methods are private, so their callers are probably only in this class. I still need to search the file for any other use of the old names, including any retry or refresh path that might call `getOrderDetail` again. The scoring expression keeps the same terms in the same order: the sum is cast to long and then divided by `4L`. The per-field truncation through `(long)` also stays as it is. A rename is not the place to change arithmetic, so whatever that rounding does now, it still does afterwards. The same goes for the request parameters and the JSON shape, "[]" included when no goods qualify.

A test should lock in that behaviour is unchanged. For a type-1 item with ratings such as 4.5, 4, 3 and 5 on the quality, service, transport and weight bars, each of the four score fields should get the truncated value from the matching bar. The score field should match what the current expression gives. Items whose type is not 1 should produce no comment. The posted parameters should still carry `userId`, `token`, `orderId` and the JSON in `commentDataStr`.